Several local variable names in ApplicationUtil are vague or follow a different style from the rest of the Java code. There is a one-letter `s` for a process name, the snake_case `api_pay`, and `form_web_intent` for the intent that opens MainActivity from a Meiqia link click. Similar names appear in other classes of the app. A reader has to work out what each one holds, and the mix of styles makes the code harder to scan. The variables should get descriptive camelCase names that say what they contain. Nothing the app does at runtime should change.

In ApplicationUtil, `getProcessName` walks the running app processes from ActivityManager. It stores the matching `processName` in a variable called `s` and returns it, or null if there is no match or the list is null. In the WeChat setup, `api_pay` holds the second IWXAPI, which is created and registered with the WXPAY app id and handed to `appconfig.setWXPAYAPI`. In the Meiqia `OnLinkClickCallback`, `form_web_intent` is the intent that carries the clicked URL and, as referer, the home URL as extras to MainActivity. None of these names say what the variable is. Two of them use underscores, while the code around them is camelCase. That is the whole problem; there is no behavioural defect here.

I will rename them to `processName`, `payApi` and `webIntent`. Only the names change. Control flow, intent flags, extras keys and the order of calls to register and store the APIs all stay as they are. The variables are local, so nothing outside their methods depends on them. A plain rename inside each method is enough, and I have to update every use so that nothing still refers to a name that no longer exists. I will leave the lowercase class names such as `shareUtil` alone. Renaming classes would affect more of the project than a readability cleanup should.

The same kind of cleanup goes into the other classes in this pass. In those, `form_web_intent`/`_intent` become `mainIntent`/`intent`, `message_ext` becomes `messageExt`, `default_list` becomes `defaultList`, the misspelled `shartutil` becomes `shareutil`, `str` becomes `segments`, and `payRunnable`/`payThread` become `meiqiaRunnable`/`meiqiaThread`. There is no new behaviour to test. The checks are that the project compiles and that the existing flows still work: resolving the process name, registering WeChat and WeChat Pay, and opening a Meiqia link in MainActivity.